Adapter calls across the weather screens use opaque single-letter methods: K to replace an adapter's list and m to read it back. That makes the code hard to read and review. Every call site should use the adapter library's descriptive names, setNewData and getData, with behaviour unchanged.

In the details fragment, the bind path fills the life-index adapter with data.getIndex() through lifeIndexAdapter.K. The click handler reads the tapped WeatherLifeIndex through lifeIndexAdapter.m().get(position). The meaning of K and m is unclear at the call site. The same pair appears in the main weather fragment and the air screen, and K alone in city manager, trend activity, the article list adapter and the adapter tests. Renaming in only one place leaves the project inconsistent and probably uncompilable, so every caller has to move together.

I'm switching to setNewData and getData, the names BaseQuickAdapter callers normally use. I'm not wrapping each call in a local helper, because that adds indirection for no gain. Semantics have to stay identical: a full list replace on set, and the live backing list on get, so position lookups still match what is displayed. The existing AdaptersTest cases that populate through setNewData should keep passing with the same row texts and counts. Whether the adapter base class actually exposes these names still needs a look.